The GlToolkitJobTest tests leave the renderer they build active after they finish. The teardown only clears references and never disposes the tile set, so GL state leaks between tests. Each test should release the renderer it creates so later tests start clean.

The teardown reset sets ServiceLocator.service, DefinitionList.tileSet and client.renderContext to null, but it never disposes the tile set. Whatever renderer a test installed there drops its reference without being released, and its native or GL resources probably stay alive into the next test. I plan to dispose DefinitionList.tileSet in reset when it is non-null, passing the same argument value, -1372793801, that the rest of the code appears to use. Only after that do I clear the field. The null check is needed because some tests never set a tile set.

Two tests need more than the shared teardown. One runs its checks inside a loop or block and leaves a non-accelerated tile set installed on each pass. Calling reset at the end of each iteration disposes it before the next one. Another test makes a local renderer that is never placed in DefinitionList.tileSet, so reset cannot reach it and the test has to dispose it itself. Disposing twice is avoided because reset nulls the field after disposing it.